When the help alert screen is rotated while its countdown is running, the new screen starts its own countdown. The old screen's countdown keeps going too, so two help alerts can go out for one request. One request should produce exactly one alert, even after a rotation. A test should cover this.

In HelpAlertActivity the countdown is held in alertCountdown. Its onFinish sends the alert, and the only cancel comes from onAlertNowClick, which cancels so that onFinish does not send a second time. When the screen rotates, the activity is destroyed and recreated, and the new instance starts a fresh countdown. Nothing stops the old instance's timer, so after the delay it fires and the circle gets a duplicate alert. The fix is to override onDestroy and cancel alertCountdown when it is not null, then call super.onDestroy(). I keep the null check because the countdown is probably not always started, for example when there is no address.

An alternative would be to keep the countdown alive across the rotation and skip the new one. That means carrying state between instances, whereas simply restarting in the new screen matches the existing design. The test launches the alert for family, idles five seconds, recreates the activity, idles eleven more, waits for alert_sent on the rotated screen, and asserts that helpAlerts(family) is exactly 1.